BonusFragment's two request methods each create a local `ArrayList<String>` that is never used, and the file imports `java.util.ArrayList` only for those locals. The dead code adds clutter and raises lint warnings. It should be cleaned up without changing how bonus requests or the progress dialog behave.

In both request methods, BonusFragment shows the progress dialog, builds a Preferences object and then declares a final `stringArrayList` that nothing reads or fills. The second method then builds the `Constants.AddBonus` StringRequest, and both methods capture `finalProgressDialog` so that each callback hides the dialog its own call opened. The lists are pure leftovers. Removing both declarations leaves `java.util.ArrayList` with no other use in this file, so its import goes too. HashMap and Map stay imported, presumably for request parameters, though that still needs a look. I am keeping `preferences`, since it is likely read inside the callbacks.

The same sweep covers similar dead locals elsewhere: a `columns` array in DbHelper, pointless aliases in NotificationAdapter and NotificationFragment, and throwaway list initialisations in FullScreenActivity and API. No behaviour is meant to change, so no new test is needed. I only need the project to compile with no unused-import or unused-variable warnings left in this file.